Several files import the apollo `Text` type under the alias `Title2` and write `Title2.TitleType.MAIN` and similar. The alias is unclear and hides which type is meant. The code should use the real name `Text` everywhere, with no change in behaviour.

In this view, `getCompilationTitle` and the episode title formatting both look up the MAIN title through `Title2.TitleType.MAIN`. `Title2` is only an import alias for `de.renmezo.pluggable.core.apollo.Text`. The same alias appears in the tracking event builder, the watch-next mapper, the EPG lane view, the cover mappers and `NavDirectionsBuilder`. The name is unclear and suggests a second title type, so readers have to check the import to learn what it is. Dropping the alias and referring to `Text.TitleType` directly makes the meaning plain.

One thing to check first is whether a file already imports or declares some other `Text` (for example a Compose or Android `Text`). In that case dropping the alias would clash or change which symbol resolves. This view imports `android.widget.TextView` and not a bare `Text`, so I expect no clash here. Still, I should check every file in the sweep rather than assume. This is a rename only. Each call keeps the same enum value, so a clean compile is the main check, and the existing tests should keep passing with no new ones needed.